The rental extend-booking screens still import their generated view-binding classes from the old package. The bindings now live in a shared binding package under new names. Point these fragments at the current binding classes so the module compiles and the screens inflate correctly.

RentalExtendsBookingFragment builds mBinding through the viewBinding delegate from FragmentRentalExtendsBookingBinding::bind, imported from com.garteren.android.databinding. Several of the related fragments in this module are moving to classes in app.binding with the "Fragment" prefix dropped. Examples are DriverInformationBinding, RentalBookingCancellationConfirmBinding and RentalBookingCancellationSuccessBinding. So this fragment should use RentalExtendsBookingBinding from app.binding. Keeping the old import would probably break compilation or leave the screen out of step with its siblings.

The fix is narrow. I swap the import and the bind reference and leave the layout id in the superclass call as it is. Some sibling screens also need renamed view ids, such as calendarToolbar or plBaseEvmeContentOverlay. That means I still need to check that each view this fragment reaches through mBinding has the same id in the new binding. A build should catch any mismatch. The extend-booking screen should also be opened once to confirm the binding inflates without a crash.